Clearing local OperationDetail rows in the residue operation list deletes far too much. It wipes details that belong to operations still in the list. Only the details whose OperationItemId matches none of the listed operations should be deleted, so that current work is kept.

Right now the delete filter starts from WhereBuilder.b("1","=",1) and ORs in one "OperationItemId != x" per operation in mPresenter.getOperationList(). "1 = 1" is always true, so the whole OR is true and every OperationDetail row matches. Even without that seed, "id != a OR id != b" is true for any row once two different ids are listed. The task says the intent is to delete rows that belong to no listed operation. That is a conjunction: the row's id differs from every listed id.

So I switch to an empty WhereBuilder.b() and AND each "!=" condition, and update the comment to match. I still need to check that the first and() on an empty builder doesn't emit a leading "AND". The existing isEmpty early return already keeps an empty builder from reaching delete and wiping the table. A null OperationItemId is worth a look, since a SQL "!=" against NULL excludes those rows. A test should seed details for a listed id and an unlisted id, run the cleanup, and assert that only the unlisted one is gone.